Queueing an offline playlist while something streamed from online is already queued should throw the old queue away, load the playlist's songs in their saved order, switch playback to the offline source and start playing from the first song. Nothing checks this today, so a regression could append to or mix with the stale online queue unnoticed. I want this behaviour pinned down.

The playlist screen, OfflinePlaylistBySongActivity, has a queue button. With AppConfig.optionFive on, it probably asks for confirmation in an AlertDialog before it acts. The current queue lives in the static AppConfig.pendingItems, the active source in AppConfig.platformCode, and playback starts through a service intent. Only the code paths themselves show whether replacing a foreign queue is handled. No test sets up a non-empty online queue first, so the interesting case is not covered. I am adding a test beside the existing ones rather than changing production code, because the goal is to lock in the outcome.

The test stores two songs in a playlist through DatabaseHelper and seeds pendingItems with one streamed song. It opens the screen with the playlist as the "item" extra, clicks btn_queue, confirms with the dialog's positive button and idles the main looper. It then checks four things: the titles come back in saved order, the size is exactly 2 so the streamed song is gone rather than kept, platformCode is 0, and the next started service has action "action.ACTION_PLAY". Order and size together catch both appending and reordering. Because pendingItems and language are global static state, the test clears the queue and resets language at the end so later tests are not affected.